The coroutine helpers that run Room DAO work reach the database through calls with unclear names (`db.n()`, `db.j()`) and through static helpers on `ComponentActivity` to get the query and transaction dispatchers. Nobody can tell from reading them what they check or which thread pool they pick. These helpers should use Room's public API instead, with the same behaviour: run inline on the caller's thread when already inside an open transaction, otherwise run on Room's query or transaction executor. The database classes are moving to the same public API too.

Both `execute` overloads begin with a shortcut. When `db.n() && db.j()` holds, the callable runs at once on the caller's thread. Otherwise they take the transaction dispatcher from `coroutineContext[TransactionElement]`, or else pick `ComponentActivity.c.o0(db)` or `ComponentActivity.c.l0(db)` depending on `inTransaction`. The shortcut comment says no dispatcher switch happens when both checks pass, so the pair probably means "open and in a transaction". The branch on `inTransaction` says the two `ComponentActivity` calls return the transaction and query dispatchers. Nothing about those names is readable, and routing Room lookups through an activity class makes no sense.

I'll replace the checks with `db.isOpen && db.inTransaction()`. I'll get the dispatchers from `queryExecutor` and `transactionExecutor` via `asCoroutineDispatcher()`, wrapped in two private extension properties so both overloads read the same. Room keeps cached dispatcher instances in a package-private `backingFieldMap`. I could reach those by reflection, the way the context lookup now has to reach room-ktx's internal `TransactionElement`. That is more fragile than it's worth. Wrapping the public executors gives dispatchers that run on exactly the same threads. The only cost is a new wrapper object per call, which keeps no state of its own. The transaction element in the context still wins over both, so nested calls stay on their transaction thread. The `ComponentActivity` import goes away and `CoroutineDispatcher` and `asCoroutineDispatcher` come in.

The database implementation classes change to the public Room names alongside this. Whether anything else still calls the `ComponentActivity.c` helpers needs a look. Tests should cover three cases. Inside an open transaction, the callable runs on the calling thread. With no transaction element, it runs on a query-executor thread when `inTransaction` is false and on a transaction-executor thread when it is true. A call nested in a Room transaction uses that transaction's dispatcher.